Config-fetch reporting in the SDK goes through several separate helpers. One records the "_ycupd" timestamp and another sets the "test" global parameter. These duplicate the app's own shared utilities and drift from how the rest of the app tracks. Route the fetch-result state through the app's common reporting and segment-tracking utilities so that every config path reports the same way.

Today HandlingFetchResult records the "_ycupd" timestamp through ConfigAnalytics.reportIfPresent when a non-empty result arrives and DallaRexSdk.analytics is non-null. It also pushes the joined active snapshot values as the "test" parameter through Telemetry.setParam, but only when that set is non-empty. The SDK class is moving its analytics field to AppHelpers and its "test" parameter to app.tracking.Segments.setGlobalParam. ConfigTask is moving to AppHelpers as well. If this state class keeps the old helpers, the same keys would be written through two different channels. So I swap the imports and call AppHelpers.reportIfPresent and Segments.setGlobalParam. I keep the existing null check on DallaRexSdk.analytics and the isEmpty guard, so the behaviour stays conditional exactly as it is now.

I still need to check that AppHelpers.reportIfPresent is static and takes two strings. I also need to check that Segments.setGlobalParam accepts a String. A test should show three things. After a non-empty fetch result with analytics set, "_ycupd" is reported. "test" is set to the comma-joined values when active values exist. "test" is not touched when the set is empty.